The all-writers timeline mapper no longer fits the surrounding code. It still calls the old object-style content mapper and matches the norsa-tec payload under a content case name that appears to be outdated. It also builds `AllWritersTimelineData` with the old field names. The other timeline mappers have moved to extension-style content mappers and renamed models, and this one needs to match them so it builds and maps the same items.

Right now `IxdeRexMapper.mapTimeline` switches on `content.contentCase`. It sends `WRITER_PICKUP` to `IxdeRexContentMapper.mapWriterPickup` and `WRITER_POST` to `IxdeRexContentMapper.mapNorsaTec`, passing the payload as `model` and the time as `dateTimeModel`. For `Timeline.IxdeRexContent`, the case that carries `norsaTec` is probably now `NORSA_TEC`, as it is in the following-timeline mapper. The trial mapper still matches `WRITER_POST` on its own `TrialIxdeRexContent`, so I won't assume every enum was renamed; each one needs checking. The content mappers now exist as extension functions in `timeline.content.mapper`, `mapWriterPickup` and `mapNorsaTec`, taking `publishDateTime`. I'll call those on `content.writerPickup` and `content.norsaTec` rather than keep a local wrapper object, so all the timelines share one mapping path.

`AllWritersTimelineData` now probably takes `items` and `nextCursor` instead of `timeline` and `paging`, so the constructor call changes too. The rest stays as it is: unknown cases still return null and are dropped by `mapNotNull`, and the result still goes through `TimelineContentMapper::toUiItem`, with the cursor from `response.paging.toTimelineCursor()`. A test should feed a pickup, a norsa-tec entry and an unset case. It should pin two UI items in order, each carrying its publish time, and the cursor taken from paging.